In the employee birthday list's search filter, the loop variable is named `androidVersion`. That name reads like leftover sample code and says nothing about what the loop holds. It should read as an employee so the filter is clear to anyone maintaining it. The employee, project and present adapters have the same naming and should match.

The filter in EmployeeBirthdayAdapter walks `filtercategoryObjectList`. For each `EmpDetailsDept` it lower-cases the name, EID and email and checks whether any of them contains `charString`. Matches go into `filteredList`. The logic is fine, but the loop variable is called `androidVersion`, which has nothing to do with the element type. EmployeeAdapter, EmployeeProjectAdapter and EmployeePresentAdapter use the same name in the same filter loop. I'll rename it to `employee` in all four so they read consistently.

This is a pure rename. The conditions, the getter calls, the lower-casing and the list building all stay as they are, so matching behaviour does not change. The existing comment about case-insensitive matching stays accurate. I'm not pulling the filter into a shared helper, even though the four loops are near-identical. Two adapters use `EmpDetailsDept` and two use `EmpDetail`, with different getters, so a rename is the lowest-risk change. A test only needs to confirm that filtering by partial name, EID or email in either case returns the same results as before.